Every time the app builds a server client for a user's API token, it also builds a fresh HTTP client, JSON converter and main-thread callback setup. Each new HTTP client carries its own thread and connection pools, so repeated calls waste resources and never reuse connections. Clients should share this machinery while still sending each user's token.

Today `create(apiToken)` calls `OkHttpClient.Builder()` from scratch, builds a new Gson with `excludeFieldsWithoutExposeAnnotation`, and makes a new `Handler` on the main looper for the callback executor. OkHttp clients are meant to be shared. Each independent one owns its own dispatcher and connection pool, so every call to `create` drops any chance of connection reuse and piles up idle threads. The Gson instance and the main-thread executor are stateless, so rebuilding them is pure waste.

I'll keep a single lazily built `baseClient` and derive the per-token client with `newBuilder()`. That shares the pools while still letting me add the interceptor that sets the `Api-Token` header. A single global client with one mutable token would also work, but it would change the behaviour for callers that hold clients for different tokens. Gson and the `Handler`-backed `Executor` become lazy properties. A test should check that two clients made with different tokens each send their own header, and that responses still arrive on the main thread. Other callers of `create` probably need no changes, but that needs a look.